The full-build test only places SQL files at the project root. It should also show that a full build checks SQL files inside subfolders. Without that, a builder that skips nested folders would still pass the test, and users would silently miss checks on SQL files below the root.

The test fullBuildChecksEverySQLFile creates a project with a.sql, b.sql and notes.txt, all at the top of the "fullbuild" folder. It then runs a FULL_BUILD, collects the "Checking ..." task names from the progress monitor, and expects exactly the two .sql paths. Because every file sits at the root, the test cannot tell a recursive walk from a scan of the root only.

I'll move b.sql to sub/b.sql and expect "Checking /fullbuild/sub/b.sql". That gives a nested file without adding a third file or changing the shape of the assertion. The test still pins the order: a.sql before sub/b.sql. It also keeps notes.txt out, so non-SQL files stay ignored. I need to check two things. TestProjects.folder should create the intermediate directory for a path containing a slash. SQLFolderBuild.open should import or link subfolders so the builder actually visits them. If either falls short, that code needs fixing as well.